The status layout manager hands out its root view through a method named `h()`, which tells a reader nothing. The Kotlin base fragment and activity call it, and so does anyone reading them. We want the root view reached through a clear, descriptive name that callers can understand at a glance.

Right now `BaseFragKT.onCreateView` returns `statusLayoutManager.h()` as the fragment's view. `onEmptyShown` calls `h()` again to find the root for its retry `TextView`. `BaseActKT` passes the same call to `super.setContentView`. Nothing about `h()` says it is the root layout that wraps content and state views, so every call site needs a comment or a trip into the manager to make sense. I'm exposing it as a `rootLayout` property instead. That reads naturally from Kotlin, and it fits that the value is the manager's container, not a computation.

The manager class itself has to gain or rename the accessor. Its other callers, probably Java bases such as `BaseFragment` or `BaseActivity`, still need a look. If they remain they should move too, or `h()` should stay around briefly. Behaviour should not change: the fragment and activity must still inflate the same root. A quick check is that the empty state still attaches to that root and retry still fires `networkListener`.